After logging in or registering, the app drops the user's own invite code and real-name verification status, even though the login response carries them. Without these, users cannot share their invite code with friends, and the app does not know whether they are already verified. Keep both values on the logged-in user.

LoginRegisterResult currently maps userId, nickName, accessToken, payPassword and a settings map. Nothing holds the invite code or the approval status. When the login response is deserialized into this class, those fields are probably just discarded, so LoginHelper cannot pass them on to the User it builds for coreManager.setLoginUser. I am adding an inviteCode String and an approveStatus int, each with a getter and setter. This matches the existing bean style, which presumably lets the JSON binder fill them by name. I use int for approveStatus, like payPassword, so a missing value reads as 0.

LoginHelper also has to copy both values onto User with setInviteCode and setApproveStatus. User needs those setters, and that still needs a look. The test should register one user, read that user's invite code from CoreManager.getSelf(), register a friend with it, have the friend verify, and check that the referrer is credited with the commission.